The voice recording view for authentication has two problems. First, the quick-click guard runs on every touch event, so a fast tap can drop the release or move events of a press that has already begun, and a recording can be left half-handled. Only repeated presses should be ignored. Second, the progress timer's thread lives for as long as the view object does, even after the view leaves the screen. It should be stopped when the view is detached, and recording should still work if the view is attached again.

The touch listener on mRecordingPressedLy calls CommonUtils.isQuickClick() before it switches on the action, and returns false whenever that call reports a quick click. The check therefore applies to ACTION_UP, ACTION_MOVE and every other action, not only to presses. If the up event of a short press arrives within the quick-click window, it is swallowed and whatever the up handler does probably never runs. The guard should only block a new press, so I am limiting it to ACTION_DOWN. Every later event of a press that is allowed then reaches the switch. This probably also stops the check from being consumed by non-down events, assuming isQuickClick stores a timestamp. Its exact behaviour still needs a look.

The progressTimer is created once as a field initializer and never cancelled, so its background thread outlives the view. I am cancelling it in onDetachedFromWindow and setting it to null. A cancelled Timer cannot schedule new tasks, so startProgressTimer must create a new Timer when the field is null. Re-creating the Timer there is better than creating it in onAttachedToWindow, because it also covers a start that happens without a fresh attach. cancelProgressTimer keeps cancelling only the task. Tests should check three things: a move or up event inside the quick-click window is still handled, a rapid second down is ignored, and after detach and reattach a recording still shows progress without throwing IllegalStateException.